When the app is started, or is sent a link while running, through a URI, the harness fires a plain VIEW intent. The app's dynamic-link handling never sees that link the way it would after Play services handled a dynamic link. Invite links clicked before first launch therefore cannot be tested. Any URI start or "link" action should make the link available to the app the way Play services would.

Today startIntent, given a start string containing ":", builds an ACTION_VIEW intent for that URI, limited to the app's package, and resolves it to an activity. The "link" case, for a link opened while the app runs, builds the same kind of intent. Neither step hands the URI to the Firebase Dynamic Links layer. App code that asks FirebaseDynamicLinks for a pending link probably gets nothing, so flows like a partner's invite link that arrives before the wizard finishes never start.

I will call FirebaseDynamicLinks.capture(Uri.parse(...)) in both places, just before the intent is built. That mirrors what Play services does when it receives a dynamic link. I could detect dynamic-link hosts first, but I have no host list to check against, and capturing every URI is simpler. Non-dynamic links probably stay harmless, which still needs a look in capture's handling. A test should capture an invite link before FirstLaunchActivity starts. It should check that the login popup appears and that, once the wizard ends, MainActivity opens the invite screen with the code.